The presenters still call the old helpers AppUtils and DevicesTool for the version code, channel and device id. The shared base utilities now provide these through DeviceUtil and DeviceInfo. The gold-detail navigation-bar request needs to use them so the module compiles and sends the same values.

In PlusGoldDetailPresenter, getNavBarList builds three request fields before calling ApiCallHelper. It takes versionCode and channel from AppUtils.getVersionCode and AppUtils.getChannel with mContext, and ordefrom from DevicesTool.GetInstance().deviceId. All of this sits inside a try that logs any exception with LogUtils.debug. The sibling presenters (travel, family, member, revenue) are moving to DeviceUtil for the version code and channel, and to DeviceInfo.getInstance() for the device id. This one has to follow, or it keeps pointing at the old helpers.

The fix is a straight substitution of the imports and the three calls. I keep the "" + concatenation, the nullable locals and the try/catch exactly as they are, so a failure still leaves the fields null instead of crashing. I don't add a wrapper or a shim for the old names, because the other presenters call the new utilities directly. I still need to check that DeviceUtil.getVersionCode and getChannel accept this Context type and return the same values as before. A test should confirm that the navigation-bar request carries the same version code, channel and device id.